The composable lambda classes in the trip and expense screens still implement the unclear `O3.f_2` interface, and some of them reference helpers under names that are being replaced. Move the expense editor body onto the shared three-argument action interface, `app.util.Action3`. Point its totals header at the current header content class. This keeps the editor compiling alongside the other screens.

`EditorPageContent2` is the body of the expense editor page. Today it implements `O3.f_2`. When it builds the header, it wraps `new ItemTotalsContent(groupKey, itemsAmount, headerCurrency, items, headerStyle)` in `a0.b_2.b` under key 1333773601. The sibling lambda classes, such as `ComposeContentLambda`, `TripScreens` and `TripScreenContent`, are switching to `app.util.Action3`. If this class keeps the old interface, callers that expect `Action3` will probably no longer accept it.

I'll change the implemented interface to `app.util.Action3` and leave the fields and the body as they are. The header lambda will construct `TagSetContent` with the same five arguments in the same order. I need to confirm that `TagSetContent` has a constructor with that shape: Double, double, String, items, style. The composable key stays the same, so recomposition identity does not change. A test should check that the header still renders the item total in the currency given by `groupName`, and that the invite action still works.